The speech helper `BDSpeaker` is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. Screens that announce version warnings, missing files and import/export results still use the old accessor. They need updating so the project builds and spoken prompts keep working.

In this activity the export handler pushes the `fc_version_warn` string to `BDSpeaker` when `exportAllParams` returns 0. The share path pushes `file_not_exist` when `FileUtils.isDataFileExist` is false. Both calls go through `BDSpeaker.getInstance()?.push(..., 3)`. Because the speaker's singleton accessor is now the `instance` property, these calls need to move to `BDSpeaker.instance?.push`. I keep the safe-call, the priority argument 3, and the matching toast and status text as they are. Probably nothing keeps a `getInstance()` bridge, so leaving any caller unchanged would break the build.

The same rename has to reach every caller: the param port fragment, the device fragment, the ground list, the advance fragment, and any others a project-wide search turns up. I won't add a compatibility shim, since that would keep two access paths alive. A test should check that a 0 result and a missing data file each still produce one spoken prompt and one toast. It should also check that a null speaker causes no crash.